In the live widget dialogs and views, window layout and gravity are set with bare integers such as -1, -2, 80 and 17. Comments are needed just to explain what these numbers mean. The values should be readable as the framework constants they stand for. Behaviour must not change: the contribution dialog stays full-width, wraps its content height, and stays anchored to the bottom.

Right now CrossPkContributionDialog calls window.setLayout(-1, -2) and sets attributes.gravity = 80. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The code works, but only someone who knows the integer values can read it, and the comments can drift out of step with the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and add the Gravity and ViewGroup imports. The comments can then shrink to describing intent: full width, wrapped height, and sitting at the bottom with BottomAnim. The BottomAnim animation and the decor padding reset stay exactly as they are.

The constants resolve to the same integers, so the window attributes don't change. Any test only needs to confirm that the dialog still lays out full-width at the bottom. The same cleanup applies elsewhere: MixScuffleContributionDialog's setLayout, the portrait player's params.height, and LiveVoicePkView's setGravity(17), which becomes Gravity.CENTER. Other literal layout or gravity values in the project probably deserve the same check.